WorkoutStats is meant to carry the data for one weight-goal card: an icon, a title, a subtitle-like field, a description, an icon colour, a change value and a progress value. Today it holds unrelated workout-summary fields and relies on a parcel helper from an in-app-purchase package. It should describe and parcel the card data correctly.

Right now WorkoutStats has five ints (totalWorkouts, totalMinutes, totalCalories, streakDays, sessions) and two floats (progress, then weightChange). writeToParcel writes them in that order. None of these match what the weight-goal screen needs, which is icon, title, su, desc and iconColor as ints, plus delta and progress as floats. I don't know what "su" stands for, so I keep that name as is. I'll also switch the ParcelableCreators import to the weight-goal package's own creator, aliased to the same name so the companion code needs no edits. BodyStats gets the same import swap.

Both floats default to 0f, so callers that pass only the five ints still compile. Any caller using the old named arguments has to be updated. The order of the two floats changes: delta comes before progress, and progress moves to last. The reader in the companion creator probably needs a look so it reads five ints, then delta, then progress. Otherwise the two values come back silently swapped. A test should write a WorkoutStats with distinct values into a Parcel, read it back, and check equality, with particular care that delta and progress are not swapped.